The contact-check callback is named onContactError, yet it fires for every status the server returns, including the normal 501–504 binding states. The name misleads readers of the binding screens. The callback should be named for what it reports, so callers and implementers read it correctly.

ContactListener declares onContactError(status, email, phone). CheckContactTask calls it whenever the answer is non-null and calls onFailure only for a null answer. So the "error" callback is really the normal status report: 501 means both bound, 502 phone only, 503 email only, 504 none. In N_UserAndSafeActivity it sets phoneBindState and emailBindState through a contains match. New_Setting_Activity uses exact equality instead. I'm keeping that matching as it is and only renaming to onContactStatus, because the name is the only problem. Splitting it into separate success and error callbacks would mean deciding which statuses count as errors, and the two implementers already disagree on matching.

The rename has to reach the interface, the task, both activities, the field comment in N_UserAndSafeActivity and the two tests that call the method directly. Other implementers probably exist, so I'll search for any leftover onContactError. The tests should keep their current assertions under the new name, including the "500" toast and the "5010" unprotected case. In the same spirit I'm renaming isPendingPhoneBind to isPhoneUnbinding and the onPhoneBind parameter to validationCode, since both names hid their meaning.